On the apply screen, if a user picks an approval unit (审批单位) and an enterprise type, then switches to a different approval unit, the old type stays selected and can be submitted. That type belongs to the previous unit. Changing the unit should clear the type so the user has to choose one that fits the new unit.

Today `curCompanyType` is a lateinit that the type picker sets. The company picker's confirm callback only overwrites `curCompanyBean` and `tvSpdw`. So once a type is chosen, both it and the `tvQylx` text survive a change of company. `sub()` sees `::curCompanyType.isInitialized` as true and sends the old `typeId`. A lateinit can't be un-set, so I'm making it a nullable `CompanyTypeBean?`. In the confirm callback, when no company was set before or the newly picked `sign` differs from the current one, I set it to null and clear `tvQylx`. Confirming the same company again keeps the type. `sub()` then checks for null instead of isInitialized, and reads `typeId` with `!!` after that guard.

In the test, I want to pick the first unit, pick a type, then switch to another unit and assert that `tvQylx` is empty before re-picking. That pins down the reset. The `appleList` call in the test also needs updating to its three-argument form, `("0", "", "")`.